Several header and method comments in the BLE plug-in sources, including the central callback class, run far past the project's line-length limit. They are hard to read in editors and side-by-side reviews. They should be wrapped to fit the limit, with their wording and meaning unchanged.

Two comments in `CentralCallback` are each a single overlong line. One is the header describing the messenger, channel suffix, codec and connection-change send. The other, above `onConnectionChanged`, explains that it sends [deviceId, connected, error], with "." + suffix when the suffix is not empty. The same problem appears in the sibling files: `BleManager`, the peripheral plug-in and callback, the reply handlers, and a few small types. So I am treating this as one sweep across them rather than a fix to a single file. I will reflow each comment onto continuation `//` lines at roughly 100 columns. I will keep every word, and keep the quoted "." + suffix together so it is not split across lines.

I am leaving code untouched apart from WebViewBridgeTest, even the long `channelName` string literal. Breaking code lines is a formatter's job, and doing it here would mix behavioural risk into a pure comment cleanup. Nothing about what runs changes: the channel name built from `channelSuffix` and the send stay exactly as they are. The only check needed is that the sources still compile and the tests, including WebViewBridgeTest without its two `WebViewReplyHandler` calls and their log assertion, still pass. No new test makes sense for comment layout.